The helper that makes one server entry fail its network calls, by pointing its address at a closed port for the length of a step, lives only in the account test helpers. The order-flow test needs the same failure for paying and today fakes it by calling `onException` directly. The helper should be shared by all tests, so payment failure goes through the real network path.

Right now the Accounts helper class holds `unanswered(NetWorkEnum, Runnable)`. It uses reflection to swap the private `taskUrl` of a `NetWorkEnum` entry to a local address on port 1, runs the step, and puts the old value back in a finally block. Only BindAccountTest and ProfileTest can reach it through Accounts. QuickOrderFlowTest wants a failed PAY call too, but it taps `btn_done` against the working server and then calls `pay.onException(...)` itself, so the actual failure path is never exercised.

I'll move the method, unchanged and public, into TestSupport, since every test already uses that class. Then I drop it from Accounts along with the imports it leaves unused: `NetWorkEnum` and `Field`. The callers in BindAccountTest and ProfileTest switch to `TestSupport.unanswered`. In QuickOrderFlowTest, the step taps `btn_done` while PAY is unanswered and waits for the "连接服务器失败" toast. After that it checks that the progress dialog has closed, taps again, and waits for the activity to finish. Because the helper throws `ReflectiveOperationException`, that test method now needs `throws Exception`. The restore in finally still matters here, because the same PAY entry is used again right after the failed attempt.